The Robolectric-based app tests cannot reach the local backend. The app checks for internet connectivity before each request, and Robolectric's default network does not report internet capability, so every request is refused. The shared test base should give tests a network the app treats as online.

The @Before setup in AppTest clears MMKV and starts the backend on a free port, publishing it through the "app.server" property. That is enough to point requests at the server. The trouble is that the app, probably in HttpManager or an interceptor, checks whether the active network has NET_CAPABILITY_INTERNET before sending anything. Robolectric's default active network lacks that capability, so request-driven tests such as the FenceViewModel ones in NetworkTest would fail before anything reaches the server.

I'd rather not add a test-only bypass to the app's connectivity check, because that would leave the real path untested. Instead I'll take the ConnectivityManager's active network, get its capabilities through shadowOf, and add the internet capability in the same setup method, before the backend starts. Because it lives in the base class, every subclass gets it. NetworkTest's success, error-code and expired-session cases should pin down that requests actually reach the server and the reply is handled.